ModAgendaEvent, like the other Realm models in this package, refers to Realm through short names that are unclear (ac, as, m and a method c). It should use the Realm library's public base class, its generated proxy interface and its proxy context call, so it builds and persists correctly.

Right now ModAgendaEvent extends ac and implements as. Its constructor checks whether the instance is an m and, if so, calls c() on it. The intent is clear from the comment: a managed proxy sets up its Realm object context there. These short names probably don't line up with the types the Realm annotation processor expects, though. The processor looks for a class extending RealmObject and generates a nl_teltadex_bert_leistra_era_makelaardij_api_model_ModAgendaEventRealmProxyInterface for it. With the current names the model is unlikely to compile or map properly.

I'll keep the structure exactly as it is and swap in the named types. The class extends RealmObject and implements the generated proxy interface. The constructor keeps its instanceof guard but tests for RealmObjectProxy and calls realm$injectObjectContext(). Plain unmanaged objects created with new skip the call, as before. The fields and the lack of inheritance from ModAgendaCtaEvent stay the same. The sibling models need the identical treatment. Some of them still have a comment that mentions c(), which is now stale. Other code that refers to the old short names still needs a look.

A test should confirm three things: the project builds with the processor, an unmanaged ModAgendaEvent constructs cleanly, and a managed one read from a Realm returns its stored fields.